The community comment view binding does not build cleanly. It reads every view id from a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource class. The ids it needs are probably only generated under `R.id`, so the class fails to compile and screens that inflate the community comment layout cannot be bound. This binding, and the others written the same way, should take their ids from the regular resource class. Each child view (comments list, delete icon, post and reply containers, progress view) must still be found by the same id as before.

Right now `CommunityCommentBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds`, which is imported as `app.pellavio.com.farmer.R.ViewIds`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null. The included layouts, `commentsView`, `postCommentContainer`, `postReplyAudio`, `postReplyImage` and `postReplyText`, are then wrapped in their own binding classes. The flow is sound. The only problem is where the ids come from. A nested `ViewIds` class is not what the resource compiler normally emits, so the import and every `ViewIds.x` reference probably fail to resolve. The fix is to point each lookup at `R.id.x`.

The class already imports `app.pellavio.com.farmer.R`, so I don't need a new import to qualify with `R.id`. I can drop the `R.ViewIds` import, or reduce it to `R` itself. Writing `R.id.commentsView` beats a static import or an alias because it matches how the other bindings in the project are being brought in line: `SoilTestReportBindingImpl`, `IdProofVerifyDetailBinding` and `FragmentQueryBinding` all move to `R.id`. Those classes need the same sweep. One of them also swaps other unclear helper references for `ViewBinding` and `ViewBindings`, and a wider search for `ViewIds` still needs a look.

One edge case is the progress view. Its field is named `progressBar`, but its id is `progressBarView`, as the existing comment points out. The lookup has to use `R.id.progressBarView` and must not be renamed to match the field. Every other id keeps its current name: `deleteReply`, `replyContainer` and the rest. The order of the checks and the break-on-first-missing behaviour don't change, so the first absent view stays the one that gets reported. I also need to confirm that each of these names is really declared in the layout XML. Otherwise the switch to `R.id` only moves the failure from compile time to lookup time.

A test should inflate the community comment layout and call `bind` on its root. It should assert that every field is non-null, including the nested bindings and the `ProgressView`. A second case should remove one view, such as the one with id `progressBarView`. It should check that binding fails and that the reported id is that resource, which shows the id ordering and the `missingId` path still hold.